Pronto hex codes in this remote fragment are turned into microsecond durations with a fixed 26 µs per carrier cycle. The frequency word in the code is ignored for this step. For 0x0073 (about 36 kHz) the real period is about 27.74 µs, so every mark and space comes out too short. Some devices may then not recognise the signal. Durations should follow the carrier given in each code.

Today the loop over finalIrData parses each hex word and multiplies it by 26. The carrier is already taken from the frequency word, so the mismatch is plain: the emitted frequency follows the code, but the timings assume a period of about 26 µs. With 0x0073 the period is 115 × 0.241246 ≈ 27.74 µs. Words 0x0020 and 0x09B7 should become 888 and 68998, not 832 and 64662. I will scale each count by frequency × 0.241246, the same constant the carrier calculation uses, and round instead of truncating. Rounding keeps each duration within half a microsecond. Truncating would bias every pulse slightly short.

The example comment for the split string in the send path should change to "36044,888,888" so it matches. The same fixed 26 appears in sibling remote fragments, which need the same treatment. A test should feed a code with frequency word 0073 and check that the output starts with 36044 and has 888 for 0020 and 68998 for 09B7.